Enemy setup has several small readability problems. The attribute array is passed in under the one-letter name `a`, and the hp multiplier sits in a throwaway local `k`, while the attack and gold multipliers are written inline. The vertical attack range for ranged enemies is a literal 480, which only repeats the base screen height the comment already refers to. I want this setup to read clearly and to take the base height from the project's shared definition, with enemy stats left exactly as they are. The same cleanup style applies to nearby code, such as magic buff ids.

Today `initAttr(int[] a)` reads eight entries in order: hp, atk, move speed, horizontal range, attack type, special-skill type, attack interval and gold. Elite enemies are those with `isElement != 0`. For them, hp is doubled through a local `k`, atk is multiplied by 3/2 inline, and gold is tripled inline. `range_y` is 20 for melee (`skill_jinzhan`) and 480 for everything else. Both values are scaled by `MainActivity.gameObjectAdaptScale`. The 480 is the base height from the "800x480" note in the doc comment.

I'll rename the parameter to `attr` and update the doc comment to match. I'll drop `k` and write the hp multiplier inline with the same ternary form the other two use, so all three elite rules read alike. I'll also replace 480 with `MainActivity.baseH`. That constant is probably defined as 480, and I need to confirm its value and that its type works in this multiplication. If it isn't 480, ranged enemies would quietly change how they target vertically.

Everything else has to stay identical. That includes the integer evaluation order of `attr[1] * 3 / 2`, which truncates after the multiply and must not be regrouped. The random initial `attackTime` stays too. Other files get the same kind of cleanup, swapping literal buff ids 7 and 8 for named constants and removing a redundant Player cast. A test should check a normal and an elite enemy built from one array, covering hp, atk rounding for odd values, gold, and `range_y` for both melee and ranged.